In the Facebook SDK wrapper, the string argument to doLogin, doLogout and getAreaCode is named as if it were a player id or login value. In practice doLogin reads it as a control value ("LOGIN_WITHOUT_LOGOUT"). The names should say what the argument really is, so callers and maintainers aren't misled.

Today doLogin takes a String named playerId, yet the body never treats it as an id. It only checks whether the value is non-null and, once trimmed, not equal to "LOGIN_WITHOUT_LOGOUT". If so, it calls doLogout before logging in; a null value skips the logout. doLogout ignores its playerId argument entirely and just calls LoginManager.getInstance().logOut(). getAreaCode names its argument login and has an empty body. The names describe data these methods don't use, and the comment in doLogin repeats the "id" wording.

I'll rename all three parameters to params and reword the comment to say "value" instead of "id". Behaviour stays the same: the null check, the trim-and-compare, and the logout call are untouched. These are @Override methods, so the signatures still match AbstractSdk; Java doesn't care about parameter names. The abstract declarations probably still use the old names, though, and are worth a look for consistency. Since nothing functional changes, the existing login and logout behaviour covers it. A test would only need to confirm that null skips the logout, "LOGIN_WITHOUT_LOGOUT" skips it, and any other value triggers it.